The car info screen still reads the logged-in user through the old user accessor and the old `getStatus()` field. Meanwhile the scanning, home, check, return and feedback screens now use the application's current-user accessor and `getState()`. The screen should read the same user and state as the rest of the app, so the rename can go through and the rental guide and order creation stay consistent.

`CarInfoActivity` touches the user in three places. In `registerReceivers`, after the `isLoggedIn()` check, it reads the user's status to pick the guide step: 0 shows step 2, 1 the payment step, 10 the licence step, and 11 hides the guide. In the location callback and in the rent action it passes `getUser().userId` to `addOrder` once `userLatitude` and `userLongitude` are both above 0. The other screens have moved to `getCurrentUser()`, and `ScanningActivity` already drives the same kind of guide from `getState()`. This file is left behind on both the accessor and the state getter.

I'm only swapping in `getCurrentUser()` and `getState()`. I'm not changing the guide mapping, the 12000 ms `CarOpenFailRunnable` fallback, or the `waitingForLocation` flow. The `addOrder` calls still dereference the user without a null check, the same as before. I should search the project for any remaining `getUser()` or `getStatus()` callers. A test should pin the guide for states 0, 1, 10 and 11, and check that `addOrder` gets the current user's `userId`.